Focus handling across the TV screens relies on a focus requester type with an unclear name, and its calls are hard to read. The grid focus task also releases the requester instead of requesting focus, so the first card or "play all" may never get focus. I want one readable focus-requester type used everywhere, including the search entry, with focus actually requested.

In the search case of ScreenItems (case 10 ends just before case 11), the composer remembers a requester. It builds a new W.l_2 when the remembered value is Composer.EMPTY, stores it, and casts it to W.l_2 when passing it to components.SearchEntry.render. The other screens (DetailScreen, RankScreen, MainContent, PlayerUtils, HomeContent, ScreenContent) are moving to focus.FocusRequester. If this call site stayed on W.l_2, the search screen would build and pass a different type from the rest. The instance must be constructed and cast as focus.FocusRequester so it matches whatever SearchEntry.render declares.

I only swap the type here. The remember pattern stays: create the requester once, reuse it on recomposition, and keep the same group keys. SearchEntry.render's parameter type still needs a look. It has to accept focus.FocusRequester, or the compile fails. A stale remembered value of the old type would probably fail the cast at runtime. A test should pin two things: the search screen composes without a cast failure, and the same requester instance survives recomposition.